The startup task that registers the HTTP routes (the health, liveness, readiness, group, wellness, startup, root and wildcard routes) is cluttered with casts that add nothing. The recorder is already typed as `VertxHttpRecorder`, yet every `addRoute` call casts it again. The config values passed to the recorder constructor are cast to `RuntimeValue` as well. This noise makes a long, repetitive method harder to review. The sibling startup tasks for router setup, socket opening, body handling and CORS need the same tidy-up. The result must keep behaviour and route order exactly the same.

This task builds a `VertxHttpRecorder` from the build-time config, the management build-time config and three runtime values: `httpConfigValue`, `managementConfigValue` and `shutdownConfigValue`. It then makes a series of `addRoute` calls. Each call takes a router read from the context under "proxykey79", a `BasicRoute`, a handler and a `HandlerType` obtained with `valueOf("NORMAL")`. The local `recorder` is declared as `VertxHttpRecorder`, so wrapping it in `((VertxHttpRecorder) recorder)` before every call is a no-op. The explicit `(io.quarkus.runtime.RuntimeValue)` casts on the three constructor arguments are probably redundant too. The CORS task declares its equivalent `httpConfigValue` as a plain `RuntimeValue`. I still need to confirm that the declarations in this method are typed the same way before I drop those casts.

The cost is readability, not correctness. The method repeats nearly the same block nine times, and the extra parentheses hide the parts that differ: the route variable, the handler and the router. The sibling tasks have the same pattern. preinitializeRouter, openSocket, bodyHandler, finalizeRouter and cors all repeat the constructor casts. So I want one consistent cleanup across all of them rather than a one-off edit here.

In this task I limit the change to two things: the redundant receiver cast and the redundant constructor-argument casts. The casts on the `addRoute` arguments stay. Some of them carry real weight: `healthType` and its siblings are declared as `Object`, so `(io.quarkus.vertx.http.runtime.HandlerType)` is required. Others, such as the `(java.util.function.Function)` cast on a `BasicRoute`, would need their own check of what `BasicRoute` implements. Removing those safely takes more analysis than this pass should carry, and leaving them in costs nothing at runtime. The context reads under "proxykey79" stay as they are. The preinitializeRouter comment says that key holds the router that this task reads.

Overload resolution is the edge case to watch. Dropping a cast can change which constructor or method the compiler picks. That matters only if `VertxHttpRecorder` has several constructors or `addRoute` overloads that a raw `RuntimeValue` could match ambiguously. I'll check the recorder's signatures. Because the arguments are already statically `RuntimeValue`, the compiler sees the same static types with or without the cast, so the selection should not change.

Beyond this file, the other tasks need matching edits. In preinitializeRouter and openSocket, the pattern of reading a context value and then null-checking it before casting can collapse into a direct cast, since casting null yields null. openSocket can also pass `LaunchMode.NORMAL` and the boolean literals inline. There I must keep the four boolean parameters in their exact order, and the empty list, and update the comment so it names what each boolean means. In finalizeRouter the recorder stays declared as `Object`, so its receiver cast is still needed and only the constructor casts go.

For testing, the goal is behavioural equivalence. The application should start, and every route should be registered on the router under "proxykey79" in the same order as now: health, liveness, readiness, group, individual group, wellness, startup, root, wildcard. Existing health-endpoint tests for `/health` and its sub-paths, plus a basic request to the root and wildcard handlers, should pass unchanged. A compile check across all the touched tasks confirms that no overload selection shifted.